In the search screen, typing a word and then clearing the field can leave old matches on screen. Each keystroke starts background searches, and a search for an earlier text can finish after the field is already empty, filling the list with notes that no longer match anything typed. A newer search can likewise be overwritten by an older one's results. The list should only ever show results for the text currently in the field, so that a cleared field lists nothing. A test should cover this.

Right now SearchActivity's handler accepts every result message it receives. For a NOTE message it clears the notes and fills the list from the row ids in msg.obj. When the field is emptied, the text-changed branch clears the lists and calls notifyDataSetChanged. Otherwise every change starts noteSearcher, notebookSearcher and todolistSearcher on their own threads. The existing comment already admits the problem: results come back in any order, so an older search can overwrite a newer one. If the user clears the field, the cleared list can be refilled moments later by a "banana" search that was still running.

I could cancel or count the searches, but the simplest guard is in the handler. It reads the current text of searchEditText and drops any message whose "keyword" in its data bundle does not match. That also covers results arriving out of order, not only the cleared field. It relies on each searcher putting the keyword it searched for into the message data. I probably need to check that all three searchers do this, and that they send the exact string the field holds. If they trimmed it, for example, every result for text with leading or trailing spaces would be dropped. The comment in the else branch should also be updated to describe the new behaviour.

In the test class, the DbHelper reset and LockActivity-to-MainActivity startup move into a startMain helper so the new test can reuse them. The new test adds a "Banana bread" note and types "banana". It lets the searches post while the main looper stays unidled, using Thread.sleep(1500), then clears the field, idles the main looper and asserts the adapter has zero items. The sleep makes the test depend on timing, but it is the plainest way to get the stale messages queued before the clear.